When a traveller submits an SG Arrival Card with a residential address, the floor number sent in the declaration is wrong in some cases. If the unit is entered as "N/A" but a real floor such as "12" is entered, the floor goes out as "NA". If the floor itself is typed as "n/a", the floor is not turned into "NA". The floor should be sent exactly as typed, upper-cased, and should become "NA" only when the floor is blank or says N/A in any case. This matters because ICA gets wrong address data.

In SGACDeclaration, addrFlrNo is built from the trip's residential address. It becomes "NA" when the floor is null or blank. Otherwise it checks whether `residentialAddress.unit` equals "N/A", ignoring case, and if it does, the floor also becomes "NA". If not, the upper-cased floor is sent. The N/A check looks at the unit field, not the floor, which is probably a copy-paste slip from the addrUnitNo expression just above. So a form with floor "12" and unit "N/A" sends floor "NA". A form with floor "n/a" and a real unit sends the floor as "N/A" instead of the expected "NA".

The fix is to make that inner check read `floor.equals("N/A", true)`, so it matches the unit logic but looks at its own field. I am keeping the existing structure, with the blank check first and then the case-insensitive N/A check, rather than pulling both fields into a shared helper. It is a one-word correction, and the unit expression is already right, so a bigger change is not needed. The `!!` on residentialAddress is still only reached after isNullOrBlank has passed on the floor, so the address cannot be null at that point.

In ArrivalCardSubmissionTest I will add a test that builds a complete form with accommodation type RESIDENTIAL and a ResidentialAddress holding an EdeAddress, floor "12" and unit "N/A". It then checks, through SGACSubmit(form).declarations.single(), that addrFlrNo is "12" and addrUnitNo is "NA". It then changes the floor to lowercase "n/a" and the unit to "34" and checks that addrFlrNo is "NA". That covers both the bug where the unit leaked into the floor and the case-insensitive match on the floor.